Adding a child to XCFlowLayout from code with plain LayoutParams, or with none, makes the layout crash with a ClassCastException during measure or layout. Children added in code should work as they do from XML, with margins respected wherever they are given.

At present XCFlowLayout overrides only the AttributeSet form of generateLayoutParams, which returns MarginLayoutParams. onMeasure and onLayout cast every child's params to MarginLayoutParams. So children inflated from XML work. A child added with addView and no params gets whatever the base ViewGroup default is, probably plain LayoutParams. A child added with explicit plain LayoutParams is also accepted, because the inherited check doesn't require margins. Either way the cast throws. The existing comment even records this as the caller's burden.

Rather than softening the casts in onMeasure and onLayout, which would mean two code paths and silently ignoring margins, I'll make the ViewGroup contract guarantee the type. To do that I override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams. I override generateLayoutParams(LayoutParams) to wrap the given params via the MarginLayoutParams copy constructor, and checkLayoutParams to require MarginLayoutParams, so addView converts anything else. The doc comment gets updated to match. Tests should add a child with no params, one with plain LayoutParams, and one with MarginLayoutParams carrying margins, then measure and lay out without a crash, checking that margins survive.